Several request wrappers in the API repository have parameter names and comments that do not describe what is actually sent. The second argument of facial feature recognition is called a feature type, the feedback arguments are called contact, mobile and content, and the user-info update takes something called a file. Similar mismatches exist in the recommend feeds, eyebrow upload, skin solution, skin change and skin status update calls. Anyone calling these methods has to guess what to pass and can easily pass the wrong value. The signatures and their comments should name the real request fields.

Every method in this repository follows the same shape. It takes some arguments, hands them in the same order to getApiService() or getLoginService(), and wraps the result with FastTransformer.switchSchedulers, FastRetryWhen and the response transformer. Nothing checks or reorders the values on the way. That makes the parameter names the only documentation a caller has, and several of them describe the wrong thing. facialFeatures says featureType, feedback says contact, mobile, content, recommend and recommendEx say sortType and tagId, saveEyebrowImage says eyebrowId and eyebrowXml, skinChange and getSkinSolutionFind say reportId, skinStatusUpdate says action, type, status, and updateUserInfo says file, name, gender.

The cause is drift. These wrappers probably copied names from an older version of the endpoints, and the service methods they forward to now take different fields. Going by what the service calls appear to carry, the positions really mean the following. facialFeatures takes an order id. feedback takes content, contact and pics, in that order. The recommend feeds take a tag and a post id. The eyebrow upload takes a face id and an eyebrow type. skinChange takes a user id. The skin solution lookup takes a part type. The status update takes skinStatus, syncTraceSchedule and tagIds. updateUserInfo takes nickname, avatar, sex and birthday. I still need to confirm each of these against the service interface declarations before relying on them.

I am only renaming the parameters and fixing the comments, and I keep the forwarding order exactly as it is. The other option the code suggests is to keep the old names and reorder the arguments inside each wrapper so they "match". That would change what goes on the wire for every caller at once, and it would hide the mismatch instead of removing it. Renaming in place leaves runtime behaviour the same while making the signatures honest. The comments on facialFeatures, recommend, saveEyebrowImage, skinStatusUpdate and updateUserInfo also describe the old meanings, so I update them in the same pass. The updateUserInfo note about uploading through uploadAvatar first now refers to the avatar argument, and the skinStatusUpdate note about multi-select encoding now refers to tagIds.

The risky case is feedback, and the same applies to updateUserInfo. The old names imply a different order from the real one. Any existing caller that trusted the old names, for example passing the contact string first because the signature said contact, is probably already sending fields in the wrong slots. The rename does not fix such calls. It only makes them visible, so I need to review every call site of feedback, updateUserInfo and skinStatusUpdate. The same goes for the single-string methods such as skinChange: a caller passing a report id where a user id is expected would be a real bug, and it still needs a look.

Other parts of the code are getting the same kind of tidy-up alongside this. PubFuncUtil replaces the literal request code 17 with ScanCodeUtile.REQUEST_CODE_SCAN and inlines a temporary in formatDateForMMDD. FaceDetectorHelper uses LandmarkKey constants for the pupil indices and renames the oldPupilL and oldPupilR locals to checkedPupil and currentPupil. None of those depend on this file, but they fit the same goal of names that say what the values are.

A useful test would mock the service interfaces and, for each renamed wrapper, call it with distinct marker values. It would then assert that the service receives those values in the same positions, which pins down that the forwarding order is unchanged. For feedback and updateUserInfo it is also worth checking at least one real caller end to end, asserting that the text the user typed arrives in the content field and the picked image reference arrives in avatar. That is where a wrong order would actually show.